When I delete all offline tracks, the track files are removed and the tracks lose their download marks, but their albums still count as downloaded. The album screen then keeps showing the album as downloaded instead of offering Download again. Clearing offline data should also clear the albums' offline state.

Right now deleteOfflineTracks gathers track ids from the stored offline files and from beatDB.getTrackIdsForDownload(). For each id it calls setTrackForDownload(trackId, false, false), deletes the stream and resets the status to 0. Nothing touches the album rows, so an album that was downloaded as a whole keeps its offline flag even when none of its tracks remain. The simplest fix is to look up each track with beatDB.getTrack while I am already looping over the ids. If the track is found and has an albumId, I call setAlbumOffline(albumId, false). I do this before the track's own mark is cleared. I have to guard against a null track, since a leftover file can belong to a track that is no longer in the database. I also have to guard against a null albumId. Clearing the same album several times is harmless. The Javadoc mentions playlists too, and I still need to check whether playlist offline flags are cleared somewhere else.

The existing offline jobs test should check the result from the user's side. After deleting the offline tracks, it opens the "Kystlys" album from the albums tab but does not check that Download is offered again. It waits about a second first so that tapping the row does not count as a double tap.